On the supply document screen, the floating menu's two buttons do not open the pallet and box screens. The add button jumps to multi-scan and the cancel button only collapses the menu. Each button should open its screen for the current document, carrying that document's id.

In SupplyDocumentFragment, addButton requests focus, collapses fabMenu and navigates to R.id.elreLiaBarcode. cancelButton just collapses the menu. DocumentClickListener already maps position 0 to ActionSupplyDocumentToJaldaTor and any other value to ActionSupplyDocumentToAddBox, collapsing the menu immediately first. I will attach it to cancelButton with 0 and to addButton with 1, and add its import. The listener currently fills in the id through setDocumentId on the directions objects. I am switching it to write the value into each direction's arguments map under "document_id". That key still needs checking against the name the JaldaTor and AddBox destinations read, or they get nothing.

AddBoxFragment, the box destination, also moves from BaseBindingFragment to BindingHiltFragment. That is probably so its by viewModels() view model resolves when the screen is reached this way. One edge case: a null documentId passes through the string template as "null", so I should see what the destinations do with that. A test should click each button and check the destination and the document_id value.